Several Robolectric tests answer an alert the same way: they cast the latest shown dialog to an AlertDialog, click one of its buttons, then idle the looper so whatever the click posted gets run. TabActivityTest keeps this as a private helper, and MediaActivityTest copies the two steps inline in its favourites and download tests. The copies can drift apart, and it is easy to forget the idle step. We want one shared way to press a dialog button that every test uses, so that all tests answer alerts the same way.

Right now MediaActivityTest answers its dialogs by hand. After checking the text of the "La gestion des favoris…" and "Le film doit être en favoris…" alerts, it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls Host.idle(). TabActivityTest does exactly the same thing through a private static clickDialogButton(int which). Host already collects this kind of test plumbing: dialogText, waitFor, nextStarted, bridge, idle. A dialog-button helper belongs there too, next to dialogText, which reads the same latest dialog.

I will move TabActivityTest's helper into Host as a public static method that keeps the same body: cast, getButton(which).performClick(), then idle(). Both test classes will import it statically. I could leave the private copy in TabActivityTest and only add a second one in MediaActivityTest, but that just duplicates the code again. I could also make the helper return the dialog or take a dialog argument, but no current caller needs that. The idle call must stay inside the helper. The callers then assert straight away on Host.nextStarted (BuyActivity) or on the DAO favourite state, and that only works if the posted work has already run. Host needs the androidx AlertDialog import. The AlertDialog and ShadowDialog imports in the two test classes then have no use in this flow and can go, but I should check that nothing else in each file still refers to them. While I'm here, StartTest reads the next started activity through shadowOf by hand. It can use Host.nextStarted, which lets it drop the Intent and shadowOf imports.

This is a pure refactor, so the existing assertions are the tests. The favourites flow should still end with BuyActivity started. The download flow should still leave media "21" as a favourite before the video loads. StartTest should still open LoginActivity.